The save coroutine for the template editor lives as a nested class inside ImageEditTemplateActivity, and the value it receives is a SaveInput. That ties the save flow to the activity and makes it awkward to reuse or reason about. The coroutine should stand on its own in the activity package, and it should accept the project's bitmap-saving type. The editor's save action must keep working as before.

At present EditActionCallable, in its save branch, logs the template save event through FirebaseEventLogger. It then launches ImageEditTemplateActivity.SaveResultCoroutine with mo.n on the scope from Br0.t(imageEditTemplateActivity), casting the incoming obj to SaveInput. I am moving SaveResultCoroutine out of the activity into its own top-level class in melvorio.photoeditor.cartoon.ui.activity. Its first constructor parameter also becomes a BitmapSaver instead of a SaveInput. Every caller therefore needs a new import, and any cast to the old input type needs to change.

In this file that comes down to the import and the cast in case 2. The other arguments stay as they are: the activity, the trailing null and the 3 passed to mo.n. So do the launch scope and the analytics labels. The cast only holds if whatever invokes this callable really passes a BitmapSaver; that producer probably changes alongside, and I still need to check it. A test should trigger the template save action, then confirm that the coroutine runs with the saver and opens the result without a ClassCastException.